This carousel card no longer builds. The shared UI components it uses have moved to new parameter names, and the colour constants are now lower camel case. As a result, its calls to the image view, the badge selector, the circled logo and the white text colour no longer match. The card should compile again against the current component APIs, with the same look and behaviour as before.

TournamentCarouselItem still calls the shared components with their old argument names. It passes the beauty image to ImageAssetView as imageAsset and the round status colour to TextedBadgeSelector as badgeColor. It asks CircledImage for a border through showBorder, and it colours both text blocks with ValraDorColor.White. Those components and the colour object have been renamed, probably across the whole project. The other call sites being updated the same way use errorRes, borderOnlyWhenLoaded and lowercase colour names such as white and midnightBlue. I will follow those new names: errorRes for the beauty image, statusColor for the badge, borderOnlyWhenLoaded for the logo border, and ValraDorColor.white for both texts. I am not adding wrappers or deprecated aliases to keep the old names alive. The rest of the codebase is moving to the new names directly, and keeping two spellings would only spread the inconsistency.

Two points still need a look. First, borderOnlyWhenLoaded may not mean exactly what showBorder = true meant. If the border now appears only after the logo loads, the card could look slightly different while the logo is loading. Second, I should check that errorRes really accepts this nullable image asset type and treats it the same way imageAsset did. The badge call passes an empty string positionally and I am leaving it as it is. To confirm the fix, the module should compile, and a screenshot or preview test should show the same card, badge, logo border and white text as before.